The price list editing screen is hard to read and review. Its change-log builder uses cryptic names: one-letter prefixes for old and new lists, and numbered lists that hide which holds modifications, additions or deletions. The material-picker request code is a public constant that is not named like one, a local uses snake_case, and a few methods build a temporary only to return it. I want these renamed to clear, conventional Java names and the needless temporaries dropped. Behaviour must not change: the submitted change text, the service string and the picker round-trip must come out exactly as today.

The heart of the work is buildChangeContent in NewPriceListActivity. It builds two pairs of lists. The old services come from mEditOriginalData.baseServiceDetails, with their materials merged by getMaterialBeanId. The new services come from mServiceAdapter items that are shown and have a positive area, with the chosen materials merged the same way. It then diffs the old and new lists into three ChangeBean lists for services and three for materials, and joins them into one numbered string. Today these are named oServices, nMaterials, changeServices1/2/3 and changeMaterials1/2/3. The only way to tell that list 1 holds "修改", list 2 holds "新增" and list 3 holds "删除" is to read the ChangeBean constructor calls. That is the real readability problem, and it matters because the order in which the lists are appended fixes the numbering in the log.

I'm going to rename by meaning: oldServices/newServices and oldMaterials/newMaterials, oldItem/newItem as loop variables, and modifiedServices, addedServices and deletedServices (with the same three for materials). The changeList.addAll calls then read as modified, added, deleted, services first and materials second, which is the exact order used today. The final string becomes content instead of str. I'm deliberately keeping the control flow as it is: the nested loops, the double area comparisons, the copyOf calls, and the exist flags. Merging the two near-identical loops or pulling out a generic diff helper is tempting, but it would mix a structural change into what should be a reviewable, behaviour-neutral rename. I'd rather do that separately, if at all.

Elsewhere, requestChooseMaterial is a public static final int with value 1001, so it should be upper snake case, REQUEST_CHOOSE_MATERIAL. Its uses in the startActivityForResultWithLogin call, in the onActivityResult check and in the comment there all need to follow. Because the constant is public, I still need to search the rest of the project for any other reference before renaming. Probably nothing else uses it, but that needs confirming. The local service_type read from the "typeName" extra becomes serviceType, in both its declaration and its use in mTvServiceType.setText.

There are smaller cleanups too. In the service-string builder, msb becomes materialPart, and the method returns sb.toString() directly instead of going through a str variable. getRemark collapses to returning an empty string. Both keep their exact output.

For edge cases, the renames must not swap old and new anywhere. The "修改" entry pairs the new item's name with the old area on the left and the new area on the right. The "删除" entries use the old item's name and area. The "新增" entries use the new item's name and area. It's easy to slip in one of those string concatenations while renaming, so I'll check each one. The trailing "@" trim and the log call must stay tied to the same value.

A test should feed a fixed original snapshot and adapter state into buildChangeContent and assert that the string is byte-for-byte the same as before. The fixture should cover a changed quantity, a newly added service, a dropped service, and materials that are shared and merged across services. It should also check that the trailing "@" is removed. A second check should confirm that a result with request code 1001 and RESULT_OK still replaces the service's materials in onActivityResult.